Several web-view tests copy the same reflective code to fake page script calling into the app's `_dsbridge` interface. Each copy varies slightly. Some wrap the payload in the data envelope by hand, and some idle the main looper afterwards while others do not. The tests should share one helper for this, so bridge calls behave the same everywhere and stay short to read.

In KillOrSalesCenterFragmentTest, the test gets the `_dsbridge` object from the web view's shadow and looks up its `call(String, String)` method by reflection. It invokes that method with "addCalender" and a payload hand-wrapped in a `{"data": ...}` envelope, then idles the main looper. WebViewShareDialogsTest and SeedingShareDialogsTest repeat the same code, all without the idle. WebViewActivityTest already has a private `jsCall` extension on WebViewActivity that does exactly this and returns the result string. I'll move that helper into the shared test utilities as a top-level function. It will take the WebView itself rather than an activity, so fragments and other activities can use it too.

The helper adds the data envelope, so each caller passes only the inner JSON. For this test that is the object holding startTime and pro, without the outer data wrapper. The helper always idles the main looper. That adds an idle to the share tests that had none, which should be harmless before their idleUntil waits. WebViewActivityTest drops its private copy and calls `jsCall(web.webView(), ...)` instead. The calendar test's assertion stays the same: the fragment still has to request WRITE_CALENDAR.